In ODataQueryBuilder, the code that builds the key predicate for a URL uses a local index variable named `ssIndex`. It fills an array of key segments when keys are to be sorted, and it walks that array again to join the sorted segments. The name says nothing about what it counts, so the loop is harder to read and review than it should be. Rename it to something that clearly means "position in the segments array". Behaviour and the generated URLs stay exactly the same.

When keyValues matches the key column count and the key value count, the method builds the key predicate. If sortKeysInUrl is set, it allocates `segments` with keyValues.size() slots and stores each "name=literal" string at `ssIndex++`. Then it sorts the array and reuses the same variable as the loop counter to append the non-null entries, putting a comma before each one whose index is above zero. The variable does two jobs: first it is the write cursor, then the read index. The cryptic name hides that both jobs are about positions in `segments`.

I'll rename it to `segmentIndex` everywhere it appears: the declaration, the post-increment store, and the for loop with its null check and comma check. I'm keeping the single shared variable rather than splitting it into a write counter and a separate loop-local index. Splitting it would be cleaner, but it goes beyond a rename, and I want the logic untouched, including the `segmentIndex > 0` comma check and the skipping of null slots. I'll also check that no other local in this scope already uses the name `segmentIndex`, so the rename doesn't shadow or clash with anything.

No other code depends on this local, so nothing else has to change. Existing tests that check sorted and unsorted key URLs should still pass without edits. If coverage is thin, a useful test would pin down the output for a composite key with sortKeysInUrl enabled: segments in sorted order, joined by commas, and no leading comma.